Two screens display a single image in the zoomable view: the generic image viewer and the actor photo screen. Each carries its own copy of the code that loads the image URL and locks orientation to landscape or portrait based on the bitmap's shape. The two copies can drift apart. Both screens should share one loading and orientation path so that they behave the same and a fix applies to both.

Today ImageViewActivity.onCreate finds the ZoomImageView, reads the "image_url" extra and, if it is non-null and non-empty, calls loadImage with a listener. In onLoaded, a bitmap wider than it is tall locks the screen to sensor landscape, and anything else locks it to sensor portrait. ActorImageActivity does the same thing inline, with its own listener and its own imports. It also calls setImageBitmap in onLoaded and leaves onLoadFailed empty, and I need to check that the shared body does the same before I switch over. I considered a common superclass, but ActorImageActivity sets up a toolbar and title and the viewer does not, so a static helper is lighter. It takes the Activity, the view and the URL string, so callers that read the intent or find the view differently can still use it.

Because the listener is an anonymous class inside a static method, the setRequestedOrientation calls now have to go through the activity parameter. The view and the activity must be final. ActorImageActivity then calls ImageViewActivity.showImage and drops its imports for ActivityInfo and Bitmap. Package-private visibility is enough because both classes are in the same package. The null and empty-string guard stays. A test should check that a wide bitmap requests sensor landscape and that a square or tall one requests sensor portrait on each screen, and that a missing URL loads nothing.